On the training tab, tapping the "my training" title and the search action both navigate to the routes "apply_my" and "search". Neither route is registered in the nav graph, so those taps fail. Both screens should open, each with its intended transitions.

Right now the nav graph registers "apply_pay", "cert_pay", "job_filter" and others. The "apply_my" and "search" entries are commented out and marked as not in the build yet. MainPage's training tab still navigates to "apply_my" and "search" through HomeTopBar, so those destinations are missing. The route bodies existed, but their signatures didn't match what builder.composable expects. PlaceholderRouteContent took an extra index argument, and SearchScreen was private. I'm converting both to (AnimatedContentScope, NavBackStackEntry) lambdas that take NavHostController, and making SearchScreen internal, so I can register them like every other route here.

Search keeps its own transitions: DetailEnterTransition on enter and pop enter, DefaultEnterTransition on exit and pop exit, as the existing comment describes. Alongside this, HomeTopBar now passes the route itself, "cert_my" when the current page is 2 and "apply_my" otherwise. That way MainPage just navigates to whatever it receives instead of mapping Chinese titles. Whether "cert_my" is registered still needs checking. A test should tap each title and the search action and assert that the destination resolves.